The item editor menu still builds its buttons through the old `MenuItems` helper and calls `ChatFormatter.remapTokens` and `ChatFormatter.serialize2`. The base menu and the title settings menu have moved to one shared item-building helper with settled method names. While this menu keeps calling the old names, it blocks removing the old helper. It also leaves two code paths that can drift in how names, lore, glow and on/off labels look. The editor should look and behave exactly as it does now, using the same helper and formatter methods as the other menus.

`ItemEditorMenu.build()` lays out the editor in three groups:

- a row of state selector panes, where the active one gets a glint from `MenuItems.glow`;
- a preview of the current stack, plus edit, browse, choose, capture, copy and reset buttons made with `MenuItems.item`;
- a name tag button, a glow toggle that shows `MenuItems.onOff`, and a read-only paper info item.

Titles go through `ChatFormatter.remapTokens`. When the menu fills in the current name and lore for editing, it turns the components back into text with `ChatFormatter.serialize2`, both in `build()` and in `openEditForm`. `addInfoButton` uses `MenuItems.itemWithLore` together with `MenuItems.wrap`.

The need comes from the shared GUI layer. `Menu` now builds its help book and back arrow with `ItemFactory`. `ItemFactory` offers `item`, `itemWithLore`, `valueItem`, `glow`, `onOff` and `wrap`, and it calls `ChatFormatter.remapLetters` itself. The title settings menu has already moved off its own variants, `displayItem` and `buttonItem`. Every menu should draw items through this single helper, so the editor has to follow.

I could keep `MenuItems` as a thin class that forwards to `ItemFactory`, which would leave this file alone. I'd rather not. Two names for the same thing keep the split alive, and whoever edits next has to know which one is current. Pointing the calls at `ItemFactory` directly costs the same and lets the old helper go once nothing uses it. The same applies to the formatter methods: I'll call `remapLetters`, which `ItemFactory` already depends on, and `serialize`.

The edge cases are about keeping behaviour identical.

- **Serialization:** I still need to check that `ChatFormatter.serialize` gives the same text as `serialize2`. The name and lore strings prefill the prompts and then go back through `Capture.setName` and the lore setter. A different serialization would quietly change items the first time someone opens the editor and confirms without typing anything.
- **Title remapping:** `remapLetters` has to treat titles the way `remapTokens` did.
- **Item building:** `ItemFactory.item` gives the name and lore no italics and hides attributes.
- **Glow:** `glow` changes the stack it is given and returns it. That is fine here because the selector button is freshly built.
- **Wrapping:** `wrap` breaks the `addInfoButton` subtitle at spaces and adds the prefix to each line, so the info button's lore still wraps.
- **On/off labels:** `onOff` still returns the `<ok>On` and `<err>Off` forms.

Other code needs updating too. Any other menu that still refers to `MenuItems`, `remapTokens` or `serialize2` has to move over, and then the old helper and the old formatter names can be deleted. A project-wide search for those three names is the check. The imports in this file change from `app.gui.MenuItems` to `app.gui.ItemFactory`. None of the slot numbers, click handlers or navigation targets change: `DefaultItemMenu`, `InventoryMenu`, `ConfirmMenu` and `openEditForm` stay as they are.

For tests:

- a build that fails if any of the old names is still referenced;
- unit tests on `ItemFactory.wrap`: no line longer than the limit, each line carrying the prefix, a single long word kept whole, empty input giving no lines;
- a test that `glow` adds `HIDE_ENCHANTS` along with the glint;
- a round-trip test: serialize a display name and lore, feed the text back through the setters, and check the component comes out equal.